Forecast dates and times come out wrong, or the screen crashes, on devices whose language uses its own date pattern letters. The clock, dream, moon and weather screens have the same problem. The forecast list also ignores rows added to the adapter after it is built. Dates and times should format correctly in every locale, and every row the adapter holds should be shown.

In `getView`, `ForecastAdapter` reads rows with `items.get(position)`. That is the list handed to the constructor. Any item added to the adapter later is counted by the adapter, but `getView` still indexes that original list. This probably gives wrong rows or an index error. Reading through `getItem(position)` goes to the adapter's own storage, so it covers both cases.

The date problem comes from `toLocalizedPattern()`. It returns the pattern written with the locale's pattern characters. That string is then passed to `new SimpleDateFormat(...)`, which reads only the standard letters. Where the localized letters differ, the result is garbled output or a constructor exception. `toPattern()` returns the standard form, which still follows the user's locale and 12/24-hour setting, so it is the right input. The same misuse occurs in `ClockService`, `MyDream`, `MoonActivity` and `WeatherFragmentByDay`, and all of them need the same fix. The `SimpleDateFormat` casts stay as they are. A test should run under a locale whose localized pattern letters differ from the standard ones and check the formatted date. It should also check that an item added after construction is rendered.